Reordering entries in the duration list, in both the duration view model and the duration editor, should work straight from what the lazy list reports about the dragged item and its drop position, without first wrapping them in a separate move request. The list should keep its current move behaviour. Separately, the calendar screen state now holds both a selected day and the displayed month. Leaving the calendar for the TimeLine tab must filter records by the displayed month, not the day. The project detail screen depends on both working correctly.

ActionCoroutine2 is one suspend lambda class that switches on a case number. Cases 19 and 21 move an item within an immutable list held in a MutableStateFlow: case 19 uses DurationViewModel.state and case 21 uses DurationEditor.state. Each reads the current value and copies it to a mutable ArrayList. It removes the element at from.index and inserts it at to.index, then tries compareAndSet with the list rebuilt by ComposeUiKt.toStableList. If another update won the race, it loops and starts over from the fresh value. Today both cases cast firstArg and secondArg to MoveRequest. They do this in the create switch and again in invokeSuspend, and read a plain index field.

The callers that start these moves now hold LazyListItemInfo values, probably straight from the reorderable lazy list's callback. With MoveRequest casts in place, passing those objects would fail with a ClassCastException when the continuation is created. So I am changing the casts in both places to LazyListItemInfo and reading getIndex(). I could keep MoveRequest and convert at each call site. That would add an allocation and an extra type for what is only an index pair, though, and the list info already carries the index. I am keeping the move logic itself, remove-then-insert with the CAS retry loop, exactly as it is. Only the source of the two indices changes.

The index meaning needs care. The comments already say that to.index counts positions after the element at from.index has been taken out. For [a, b, c, d], moving from 1 to 3 gives [a, c, d, b]. LazyListItemInfo.getIndex() is the item's position in the lazy list. That matches the list positions only if the lazy list renders exactly this state list, with no headers or extra items before it. I still need to check that at the DurationViewModel and DurationEditor call sites. An index past the end still throws IndexOutOfBoundsException, as before. A move onto the same index leaves the list unchanged, so compareAndSet with the equal rebuilt list publishes no new value.

The other fix is in the ProjectDetailRecordViewModel branch. When the selected tab is not already "TimeLine", it clears editingRecord and selectedDate. It then calls recordIdState.updateState(null, calendarFilterDate) with a YearMonth taken from the CalendarScreenState argument. CalendarScreenState now has both date, a LocalDate, and parameters, the YearMonth whose view models the pages use. Reading date into a YearMonth no longer fits, and the month is what the filter wants, so I am switching this read to parameters.

Beyond this file, the code that builds ActionCoroutine2 for cases 19 and 21 has to pass LazyListItemInfo. That is probably in the DurationViewModel and DurationEditor move functions and whatever composable forwards the drag callback. If MoveRequest has no other users after that, it can probably go, but I will search for references first. The new LazyListItemInfo import goes at the top of the file. Any other places that read CalendarScreenState.date and expect a month should be checked too.

Tests should cover the following. Moving from 1 to 3 in [a, b, c, d] yields [a, c, d, b] for both owners, using LazyListItemInfo instances with those indices. A concurrent update during the move is not lost, because the retry rebuilds from the fresh value. An out-of-range index still throws. For the calendar path, switching away from a non-TimeLine tab should call updateState with the state's parameters month, even when date falls in a different month.